When a profile lists an ad platform that has no SDK initializer, such as AMZ, FusionAdsSdk initialization should still finish once every platform that does have one has reported back. The completion callback should fire exactly once and not wait forever on a platform that can never report.

The test builds a held test SDK whose initialization report is captured. It registers that SDK for AdPlatform.Test, then calls initialize with ad_platforms MOCK and TEST and counts how often the completion callback runs. The point is that completion waits for every platform to report, including failures. A profile can also list a platform like AMZ that has no initializer mapped. If the wait counts every listed platform, the pending set probably never empties and the callback never fires. The fix belongs in the SDK's initialization bookkeeping: only platforms that actually get an initializer should count toward completion. Counting AMZ as an immediate success would be the other option, but that would fake a report.

I'm extending this test rather than writing a new one. Adding AMZ between MOCK and TEST pins down three things. Completion still waits for the held TEST report. It fires exactly once after that, even when the report is a failure. And AMZ never blocks it. The test name changes to cover the no-initializer case.